The sales order lookup dialog leaves resources behind. Forwarding a typed key to the results table leaves that key stuck pressed, and the non-form search path never closes its database statement. Both leaks should stop so that repeated lookups stay clean and responsive.

In the key handler, when the user types in the search field and focus moves to the table, the code uses a Robot to replay the key with keyPress only. It never calls keyRelease, so the system probably treats that key as held down, which can cause autorepeat or stuck modifiers. The fix is to release the same key code right after the press, inside the same try block. A key-typed event may not carry a usable key code, but that case is no worse than it is now, since any exception is already swallowed.

In the search method, the branch without a baseForm runs the query through stmt and hands the ResultSet to table.loadResultSet. Nothing closes stmt afterwards. I'll wrap that call in try/finally and close stmt in the finally block, so it is released even if loading throws. The outer catch still shows the message. The baseForm branch stores the ResultSet on the form and probably needs it to stay open later, so I leave that branch alone. Before relying on this, I need to confirm that loadResultSet reads all the rows eagerly, because closing stmt also closes its ResultSet. A test should check that the table is filled and that stmt is closed afterwards.